In the sing-box config builders, buildCustomRuleRoute and buildDirectRoute name their local field map "obj". The name says nothing about what the map holds, and the same name shows up as an ordinary parameter name elsewhere in the project. A clearer name would make these builders easier to read and review. The generated JSON must stay exactly the same.

Both buildCustomRuleRoute and buildDirectRoute make a LinkedHashMap called obj. They fill it through put and JsonMaps.putString and finally wrap it in a JsonObject. The map holds the keys of the object being built: the cidr or domain_suffix key, action and outbound in one method, and type and tag in the other. So "fields" describes it better than "obj", which could mean either the map or the finished JsonObject. Only the local variable is renamed, in both methods, so the two read the same way. Similar naming cleanups are under way in other classes, such as the copy$default parameters and the z2 flag, so this fits a wider pass.

The insertion order of the LinkedHashMap stays as it is, and so do the keys, values and argument order of putString. The JSON key order and content therefore cannot change. No callers need updating, because nothing outside these methods sees the local variable. A test that snapshots the JSON from both builders for an ip_cidr rule and a domain rule would pin the behaviour. It should pass before and after the rename without modification.